The outpatient payment detail screen sends its requests to server addresses written directly into the code: applying or cancelling points, loading order details, checking the pay button state, and prepaying. The rest of the app is moving to a shared way of resolving request hosts, so that the target server can be switched without hunting through every screen. This screen should follow the same rule. Today a host change would leave these four payment calls pointing at the old server, and payments would break quietly or go to the wrong environment.

This activity makes four POST calls through HttpRequest.getInstance().requestPost. Each passes a full literal URL that starts with a fixed scheme and host. They cover the score-use toggle, get_order_detail, payButton and app/pay/prepay. No one point controls which server they hit. The same pattern runs through the order list fragment, the appointment screens, the login auth-code dialogs, the web view upload bridge and the SOAP WSDL constants. Those places are now routed through UrlManager.host from com.mitano.lancareweb.natives.dao, and this screen has to match them.

The least invasive approach is to wrap each existing literal in UrlManager.host(...) and add the import. One could split each URL into a base plus path, or add a constant for the payment base in this class. That would create a second source of truth next to UrlManager, and it would not match how the other files are changing. Wrapping the whole literal keeps each path exactly as it is. That includes the double slash after the host in scoreUse and payButton, which is probably harmless, but I am not touching it. The request parameters stay the same, including the inverted "0"/"1" meaning of isUse. So do the success handlers that go through getDataFromObject.

The main edge case is how UrlManager.host handles a full URL rather than a bare host. Here it gets strings that already have a path, and in other files it gets scheme-plus-host with a trailing slash or a URL with a query string. I need to confirm that it replaces only the scheme and host and keeps the path, the doubled slash and any query. If it normalises slashes, the doubled-slash endpoints would change shape. The server probably tolerates that, but it is worth checking. If host() passes input through unchanged when no override is set, current behaviour stays the same.

A test should build this activity's four request URLs with UrlManager configured for a different host. It should check that each one keeps its original path and points at the configured host. A second case, with no override, should check that the URLs stay exactly as they are today.